Several screen tests set up the same conditions by hand before checking the record-filter race. Each one clears all download records, saves a single finished record for the list's first app, and then passes in the same pause/stop/restart/start/resume sequence to start the filter. This five-line setup is repeated in the list-screen tests and the collect test. It is easy to get wrong and makes each test noisier. The tests should only say which app's record is finished and which screen to return to.

Today AppHost.whileFilterWaits takes a Runnable that starts the filter and a Runnable that makes the change. Every caller passes the same startFilter lambda, controller.pause().stop().restart().start().resume(). Before the call, every caller runs DataSupport.deleteAll(DownLoadRecord.class) and saves one DownLoadRecord with a game id and status 3. The ids are "113" and "101" in the list tests and "126" in the collect test. The setup is identical except for the id. The race only makes sense when exactly one finished record exists for the first row.

I'll change the signature to take the finished id, the ActivityController, and the change. The helper then writes the record itself and drives the lifecycle inside the synchronized (DataSupport.class) block. I could keep the Runnable and only move the record setup, but nothing in the callers varies the lifecycle call. Taking ActivityController<?> keeps it generic across AppListActivity, IndexApplistActivity and CollectActivity. The record save has to run before the DataSupport lock is taken. That way it can't deadlock with the filter thread, and it still comes before the screen returns. Moving it into the helper keeps that order. AppHost needs imports for DownLoadRecord and ActivityController. The tests drop their DownLoadRecord and DataSupport imports, as long as nothing else in them uses those.

The Javadoc should say the helper leaves one finished record for this id and then returns to the screen. The tests should still assert what they did before: the change applies while the filter is blocked, and no background thread throws. So thrown stays null.